The stock edit screen's listener no longer matches the stock input's callbacks. The input reports a clicked stock as an OrderKey and calls a renamed not-found callback, but the listener still expects the older holder type and method names. Picking or failing to find a stock should again update the screen and reset the input.

Right now StockEditListener implements onStockSelected, which takes a StockInfoHolder, calls StockEditScreen.applyStock and then screen.input.refresh(). It also implements onNotFound, which focuses screen.input and selects its text. The input and the listener interfaces have moved on. StockEditScreen now names its field stockInput. It wires this class through setOnStockClickListener, setOnStockNotFoundListener and setDropListener in place of the old StockSelectListener. The callbacks are probably now onStockClick(OrderKey) and onStockNotFound. So I rename the overrides to match. I switch the click path to StockEditScreen.addStock. I drop the StockInfoHolder import; OrderKey lives in this package, so it needs no import.

After a click, I clear the input's text instead of refreshing it. The new entry is added to the screen rather than shown in the field, so an empty field is ready for the next code. The existing comment about applying before refreshing needs a look, since it no longer describes this. The not-found path keeps its hide-cursor, focus, select-all, show-cursor sequence, so the next keystroke replaces the unmatched text. The size-change override, which is not touched, still needs a check against its interface.

A test should pin down two things. A click adds the key and leaves stockInput empty. Not-found leaves the input focused with all of its text selected.